The alarm UI code in UiHelpers refers to the alarm view model and its restart and callback lambdas by short, meaningless names such as S1.AlarmViewModel, X0_2, V0_2, Y0_2, R0_2, Q0_2 and U1.B_2. It also reads view model state through fields named e, f, g, i and j_2. Nobody can tell from a call site what a lambda does or which flow is being collected. I want these references to use descriptive names for the classes and fields the project already uses elsewhere, with no change in behaviour, so the alarm sheet and editor can be read and maintained.

Today UiHelpers builds the alarm editor, the alarm rows and the alarms sheet from lambda objects that are constructed inline. In the editor, the dialog body is X0_2 and the restart lambda is V0_2. Each row's surface content is Y0_2 and its restart lambda is R0_2. In the sheet, the context callback is Q0_2, and the save, preview and delete handlers are U1.B_2, U1.F_2 and U1.U0_2. The dialog's two slots are S_2 and V_2, and the sheet's own restart scope is U1.i_2. The sheet collects viewModel.e, viewModel.f and viewModel.g through P.d_2.u. It reads viewModel.i for the schedule being edited and viewModel.j_2 to decide whether the dialog is composed. None of these names says what it is.

The rest of the project is moving to readable names, and UiHelpers has to follow or it stops lining up. The view model now lives in the app.session package as AlarmViewModel. ComposeHelpers already looks up app.session.AlarmViewModel for the player view model and reads SessionViewModel fields such as premiumState and customPresets. The lambda classes now exist in app.ui2 under names like PresetScreenContent, and its comment already says it re-invokes the alarm editor. So the job is to point each call site at the matching class and field: rampSettings, presetSettings, alarms, pendingAlarm and permissionRequest on the view model, and SettingsScreen, PresetScreenContent, ScheduleItemContent, ContentComposable, ResultToastHandler, PermissionCheckEffect, ResultCallbackHandler, SelectItemAction, ComposeContent, ViewModelStateContent and DeferredAction in app.ui2.

I use fully qualified app.ui2 references at each call site rather than adding a block of imports. Several of these names are generic, such as ComposeContent and ContentComposable, and the qualified form makes it obvious at the call that they come from app.ui2 and not from the U1 package this file still imports heavily. Once nothing refers to them, the imports of U1.Q0_2, R0_2, S_2, V0_2, V_2, X0_2 and Y0_2 can go. The imports still in use, such as a1_2, S0_2 and T0_2, stay.

The main risk is a wrong pairing, since these are plain renames with no logic change. Each constructor has to keep its exact argument order and trailing integer tag: 1 for SettingsScreen, 3 for ResultCallbackHandler, 0 for SelectItemAction, 4 for ComposeContent, and 0 for ResultToastHandler. The three restart lambdas still have to receive the original changed value. The keys passed to X.f.b, composer.U and the group markers stay exactly as they are, so composition structure and remembered slots are unaffected. The field mapping also needs care. uiState, statusState and alarmsState are fed by rampSettings, presetSettings and alarms in the same order as e, f and g. The cast of pendingAlarm.value to Schedule? and of permissionRequest.value to Boolean are kept, so the null and false paths still skip the editor and the dialog.

Other files have to agree. The view model has to expose those five fields under the new names. Every app.ui2 class has to take the same parameters the old ones did, and PresetScreenContent now types its callbacks as j2.c_2 and j2.a_2 to match. The dialog-dismiss lambda built just before U0_2.a is outside this rename and probably still needs a look.

For tests, compiling is the first check. Beyond that, I want the sheet to behave as before: the editor opens when a pending alarm is set, save, preview and delete reach the view model, and the permission dialog appears only while its flag is true. I also want a row tap and its toggle to still call onClick and onToggle for the right alarm.